The random picture dialog still loads its remote images through an older in-house loading layer (its own strategy, callback and exception types) wrapped around calls into Glide that are hard to read. The sticker dialog has already moved to Glide's public request API, and the model classes now use new names for a picture's source and resource. This dialog should do the same, and it should keep its visible behaviour. On success the image appears, the spinner hides and Save becomes enabled. On failure the spinner hides. Built-in pictures still show straight away.

In `RandomPictureDialog`, every picture type other than 1, 4 and 5 is fetched asynchronously. The current chain casts through unclear Glide request types. It requests the original size with `Integer.MIN_VALUE` for both dimensions, sets high priority and applies `LoadStrategy.defaultStrategy()`, then attaches a `LoadCallback<Drawable>`. `onLoaded` shows `imageView`, hides `loadingView` and enables `saveButton` through `ViewUtils.setButtonEnabled`, while `onFailed(LoadException)` only hides the spinner. Types 1 and 4 instead set `picture.drawableRes` as the view background and make the same three UI updates right away.

The wrapper types are being dropped across the project. `StickerDialog2` already moved to `DrawableTransitionOptions.withCrossFade`, `GlideException` and plain Glide builder methods. I could write a thin adapter that keeps `LoadCallback`, but that keeps the layer we are removing. So I'm writing the chain directly: `Glide.with(...).load(picture.getUrl()).override(...).priority(Priority.HIGH)`, with a cross-fade transition in place of the old strategy object, a `RequestListener<Drawable>` and `into(imageView)`. The resource branch reads `picture.resId`, to match the renamed field that `StickerDialog2` already uses on items. `ActionClickListener` now comes from `app.ui3`, the same as in `StickerDialog2`.

The detail that matters is the listener's return value. Both `onResourceReady` and `onLoadFailed` must return false, so Glide still puts the drawable into the view and still runs its normal failure handling. Returning true would leave the view empty even though it has been made visible. The callbacks keep the same UI work as before, including the `androidx.activity.i_2.u` visibility calls, whose exact meaning is unclear but which I leave as they are. The failure path still doesn't enable Save. I'm keeping the original-size override values so the saved image isn't downscaled. The load still uses the application context, as before.

A test should cover three cases. First, a remote picture that loads: the image is visible, the spinner is gone and Save is enabled. Second, a remote picture that fails: the spinner is gone and Save is not enabled by that path. Third, types 1 and 4: the background is set from `resId` with no request made. Type 5 should still be skipped here.